The names used for the rendering and process types have drifted apart. The installer already passes a process `timeout`, while the local Manim renderer still uses a different name for the same idea, and other arguments have similar mismatches. Code that builds process specs, scene problems, render results, sandbox wrappers and cache pruning should all use one short, consistent set of argument names. The renderer should then build cleanly against the shared types again and read the same as its neighbours. What it does must not change: the same checks, limits, problem kinds and results.

The renderer builds a `ProcessSpec` twice, once for the "check" step and once for the real render. Each time it passes the job directory, the environment from `variables(job)`, and a limit from `limits`. It does this with named arguments `workingDirectory` and `deadline`. In `ManimInstaller` the same type gets `timeout` for the limit, so the two call sites already disagree. The shared type is moving to `directory` and `timeout`, and the renderer probably doesn't compile against it until it follows.

The same clean-up covers the other types this class touches. `SceneProblem` takes a `category`, which becomes `kind`. That matches the `problem.kind` field the renderer already reads when it tells syntax problems from guard problems. `RenderResult.Rendered` moves from `id` and `duration` to `job` and `seconds`, in line with the `ChatSceneVersion` fields that are becoming `job` and `seconds`. `sandbox.wrap` takes `scratch` in place of `temporary`. `store.prune` takes `videos`, `stills` and `pinned` in place of `keepVideos`, `keepStills` and `protect`. I could keep the old names as aliases or overloads to soften the change. But every caller is in this project, and two names for one parameter is exactly the drift I want gone. So I rename at the call sites and do not bridge.

This is only a renaming at the call sites, so the values stay exactly as they are. The limits still come from `limits.check` and `limits.render`. The prune still reads `limits.keepVideos` and `limits.keepStills`, because those fields on the limits object are not being renamed here. The job still pins its own `job.id`. The seconds still come from the last beat's `end`, or 0.0 when there are no beats. In `failed`, the local variable stays named `category` and is passed as `kind`. That is a little awkward but correct, and I'll leave it. The problem kind strings "environment", "syntax", "guard" and "timeout" are unchanged.

Beyond this file, I still need to check every other place that constructs these types: tests, fakes of the process runner and the store, and any other renderer. Named arguments fail loudly at compile time, so the compiler will point to anything I miss. Positional uses, like the installer's first `ProcessSpec` argument, are unaffected.

Tests should pin down behaviour, not names. A render with beats should report `seconds` equal to the last beat's end, and one with no beats should report 0.0. The prune must keep the current job pinned. Each failure path should still produce its expected kind string. The spec handed to the process runner should carry the job directory and the check or render limit.